When template save validation finds a field property that hasn't been configured, its error ("please configure the %3$s property of field %2$s on entity %1$s") is looked up under a resource key that another message probably also uses. Translated builds can then show the wrong text or broken placeholders. This message needs its own key.

In TemplateSaveValidator, the check that reports an unconfigured field property builds its text with ResManager.loadKDString. It passes HiesCommonRes.TemplateSaveValidator_0.resId() and "hrmp-hies-common", then formats the result with the entity display name, the field number and the tip. The Chinese default is right, but the key is TemplateSaveValidator_0. That suffix is probably meant for another message in the validator. If so, any locale that resolves through the resource bundle gets that other message's translation. Its placeholders would likely not match these three arguments.

The enum already groups keys by class with numbered suffixes, so I'll add TemplateSaveValidator_3 after _2 and point this call at it. I won't reword the existing entry, because whatever else uses _0 would break. The "hrmp-hies-common" resource files probably need an entry for the new key in each language, and I still need to check that. A test should load this message in a non-default locale and confirm it has its own text with all three arguments filled in.